The account information screen does not reliably show the signed-in user's mobile number the way it is stored. A Korean number such as 010-7100-0061 should appear exactly in that form next to the "Phone" label, whatever the device locale.

ProfileCallback writes footerText only when userInfo's mobile_no is non-empty. It passes the number through PhoneNumberUtils.formatNumber with only the number. That overload picks the formatting rules from the device's default locale, not from the number's country. So a Korean mobile number is probably regrouped or left wrong on non-Korean setups. The service's numbers are Korean, so I will pass "KR" as the country. That gives 010-7100-0061 back in its usual grouping and keeps the formatting call, rather than dropping formatting and showing the raw string. One thing to check is that the two-argument overload can return null when it cannot parse the input, which would blank the footer for a malformed number. The empty-number branch stays as it is, leaving footerText untouched.

In AccountJobsTest I will sign in and set mobile_no on the server's user to 010-7100-0061. Then I open welaaa://my_information and assert that the text seen in footerText's parent reads "Phone 010-7100-0061", which pins down the label and the exact formatting together.